In ImageRequest, the field holding the request's HTTP headers is named placeholder, even though its type is Headers. So is the matching constructor parameter. Anyone reading or using the class would expect placeholder to be an image shown while loading, not headers. The headers value should be exposed under a name that says what it is, so callers and maintainers stop misreading it. Behavior, equality and hashing must stay exactly as they are.

ImageRequest is a final value class with public final fields. One of them is a Headers value called placeholder. The constructor takes it as a parameter of the same name and stores it. The copying path passes request.placeholder through. equals compares it with Intrinsics.areEqual, and hashCode folds placeholder.hashCode() into the running result. The only problem is the name: the type says these are headers, but the name suggests a loading image. That could easily send someone to look for a placeholder image that does not exist.

I'll rename it to headers everywhere it appears in this class: the field, the constructor parameter, the assignment, the copy, the equals term and the hash term. I'm only renaming, not reshaping the class, so the parameter order and types stay the same. Positional constructor calls elsewhere therefore keep compiling. Direct reads of request.placeholder from other code would break, though. Since it is a public field, I still need to search the project for such reads and update them. hashCode calls headers.hashCode() without a null check, unlike cacheKey, which is guarded. That assumption stays as it is; I'm not changing it here.

A test should build two requests with equal Headers and all other fields equal, and check that they are equal and have the same hash code. It should also check that changing only the headers makes them unequal, and that a copied request keeps the same headers instance.